Fetching the order list relies on calls with unclear short names for threading and subscribing, plus a toast helper that no longer matches the current toast utility. The order list should load off the main thread, deliver results on it, and show the "网络不给力" toast when the network fails.

Today `fetchOrders` chains `g(rx.f.c.YX())`, `d(rx.a.b.a_2.Vr())` and another `d(...)` onto `getOrderList(pageNo)`. It is unclear what these names refer to, and they probably do not resolve against the RxJava 1 API the project uses. Judging by their position, they mean "run on an IO thread", "observe on the Android main thread" and "subscribe". I will write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the two scheduler classes. This matches how the album, address and order code now reads, so I don't need a separate wrapper. On error the code calls `ToastUtils.showMessage`. I will switch it to `showToast`, keeping the message and the `true` flag. Other callers use a single-argument `showToast`, so I still need to check that a two-argument overload exists.

The success path stays the same: `onOrderListLoaded` is called only when `isSucess()` is true. An unsuccessful response still produces neither a callback nor a toast. A test should pin down three things. The callback receives the data only on success. A `NetException` leads to the toast and not the callback. Both are delivered on the main thread.